Every plugin wrapper (path provider, image picker, URL launcher, Google Sign-In, shared preferences, Firebase Storage) repeats the same channel-handling code: storing the api and method number, casting the incoming message to an argument list, and replying with the result. Only the method switch differs. The duplication should go, so that each wrapper holds only its own dispatch and fixes to message handling happen once.

Today PathProviderWrapper implements BasicMessageChannel.MessageHandler directly. It keeps final api and n fields, and in onMessage it does an unchecked cast of the message to List<Object>. It then passes reply.reply a switch over n that calls getTemporaryPath, getApplicationSupportPath and so on, and it throws IllegalArgumentException for an unknown number. The five sibling wrappers copy that scaffolding word for word. I'm putting the shared part into a generic abstract base in app.plugins, parameterised on the api type. The base owns the fields, the cast and the reply, and each wrapper overrides a protected call(List<Object> args) that returns the switch result.

Generics keep api typed as PathProviderApi, so the case arms need no casts. The fields become protected, so n and api still resolve inside call. The default branch still throws before any reply, as it does now. A test should check that each index reaches the right api method and that its result is passed to the reply. It should also check that an out-of-range n still throws IllegalArgumentException.